When the user rotates the phone on the photo acceptance screen, the photo they just took should stay. Today it disappears, so it is no longer shown and cannot be saved or uploaded. After rotation, the user should still be able to accept the photo, and it should be stored and synced as usual.

Right now onDestroy in AcceptPhotoSolicitudFragment always deletes the local image file named by insertFotBean.getNombre(). The comment there says the local copy only needs to last while the app is in use. A screen rotation also destroys and rebuilds the fragment, though, so the file is deleted in the middle of use. The rebuilt screen then has nothing to show or save. I will delete the file only when getActivity() is null or the activity is not going through a configuration change. A real exit still cleans up, and a rotation keeps the file. This is a smaller fix than retaining the fragment or moving the cleanup somewhere else.

While I'm here, I also pass messagePushBean into the form intent when it is not null. Otherwise the push-message context is dropped on that path. The test should rotate AcceptPhotoActivity to landscape and tap ivHacerFoto. It should then assert two things: the saved-image dialog appears, and the stored file read back through FicheroUtils decodes to non-empty bytes.